The sales fragment is hard to follow because of names that say nothing or say the wrong thing. The field that picks cash or credit for the sales-detail request is called `toastcount`, though it has nothing to do with toasts. Chart locals carry names like `keyword1`, `gew`, `gew1` and `data11`. The network retry setup repeats a bare literal for the retry count. I want these cleaned up so the next person can read and change this screen safely. The app should behave exactly as it does now, with the same requests, charts and retry behaviour.

Right now `onCreateView` inflates the layout into `rootView` and then copies it into a final `view` just so the click listeners can capture it. The cash and credit button handlers set the integer field `toastcount` to 1 or 2. Both sales-detail request methods then put that number into the `type` query parameter of `Sales/GetSalesDet`. So the field is really the sales type selector, and the name `toastcount` misleads anyone reading those URLs. The chart-building block has the same kind of problem. `keyword1` holds the parsed `Billamt` value, `gew` and `gew1` are colour lists for the line and pie datasets, and `data11` is the `PieData`.

My plan is renaming only, with no change to control flow. `toastcount` becomes `salesType`, and I update both handlers and both URL builders. `keyword1` becomes `billAmount` everywhere it feeds `arrayamount`, the debug print and the `Entry`. The colour lists become `lineColors` and `pieColors`, and `data11` becomes `pieData`. I could have added an enum or named constants for the 1 and 2 sales types. That would spread into the string concatenation and into whatever the backend expects, so a plain int with a clear name gives the readability gain without touching the wire format.

In `onCreateView` I inflate straight into a final `view` and drop the `rootView` alias. The `savedInstanceState` branch builds a throwaway `yy` string only to print it. I print the literal directly instead. The output stays the same, and I leave the branch in place rather than deciding here whether it is still wanted.

The three `DefaultRetryPolicy` constructions pass a bare `1` as the max-retries argument. I want to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` so the intent reads as "the library default" and not as a magic number. That swap only keeps behaviour if the constant is 1 in the Volley version this project uses. I believe it is, but I need to confirm against the dependency before relying on it. If it differs, the retry count changes, and this stops being a pure cleanup. The initial timeout of 0 and the backoff multiplier stay as they are.

The field has no access modifier, so it is package-visible. Probably nothing outside this class touches `toastcount`, but I need to search the package before renaming it. I also have to make sure every occurrence inside the file is covered: the two assignments and the two URL concatenations. Missing one would not compile, which at least makes a partial rename easy to catch. The renamed locals all live inside the one response callback, so they cannot collide with anything else. The existing `formatter` versus `newformatter` oddity and the other unclear names I leave alone to keep this step small.

A check should confirm that tapping Cash still requests the sales-detail URL with `type=1`, and Credit with `type=2`. The bar chart entries and pie centre text should still show the same values for a given response. The Volley requests should still carry a retry policy with zero initial timeout and the same retry count as before. Beyond that, a clean build plus a quick manual run of both buttons should be enough for a rename-only change.